The home promo-banner impression closure still reads sections and sends analytics through the view model's old member names (`sectionsFlow`, `analyticsTracker::track`). The other home closures are moving to the current API. This one needs to follow so it keeps compiling and reporting the same impression event.

Today `invoke` looks up the first `HomeMorePointsPromoBanner` in `viewModel.sectionsFlow.value`. It builds an `IncreasedBonusBannerAnalytics` event from the first item's banner `analyticsName` (empty if missing), the size taken from `isSmall`, and the section's index, which `incrementOrNull` turns one-based. It then hands the event to `viewModel.analyticsTracker::track`. The home view model now exposes the section list as `sections` and the logger as `analytics` with `logEvent`. The sibling click closure and the tips, popular and feedback listeners are switching to these names too.

The fix is a rename only: read `sections.value` in both places and pass the event to `analytics::logEvent`. The payload keys, the empty-name fallback and the one-based position stay as they are. I still need to check that `sections.value` is the same list `sectionsFlow` was, so that positions don't shift. A test should pin that a banner at index 2 is logged once with `block_position` 3, and that nothing is logged when no such section exists.